Every chapter activity in the Bible reader still casts the result of findViewById by hand: to ImageButton for the buttons, to AdView, CheckBox and ListView for the rest. These casts are redundant noise that the IDE and lint flag across hundreds of near-identical activities. The wanted outcome is view lookups with no casts and no change in behaviour, so the code is cleaner and the warnings go away.

In this chapter activity, onCreate looks up the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the cron2Cap16 CheckBox and the ListView lVersiculos. Each lookup goes through an explicit cast such as (ImageButton) findViewById(...). With a recent SDK, findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. That is why the tooling reports the casts as redundant. The same pattern repeats in the other chapter activities, so I am applying one mechanical edit everywhere instead of touching only this file.

I am only dropping the cast and keeping every assignment, ID and field type exactly as it is. Each field is declared with a concrete type, so inference yields the same class, and a wrong view type would still throw ClassCastException at runtime, as it does today. This relies on compileSdk being 26 or higher, where the generic signature exists. That probably already holds, but I should confirm it in the build file. A stray trailing space before one semicolon stays as it is; I am not reformatting here. No new test is needed. A successful build, plus opening a chapter and checking that the buttons, checkbox state, list and banner still work, covers it. The ImageButton, CheckBox and ListView imports are still used by the field declarations, so they stay.